On the PK card in the topic detail page, the vote chooser and the vote result can both be visible at once. This happens after voting and when a stored result is rebound. Sometimes the result does not appear, or it fails, when a vote succeeds. The card should show exactly one of the two views at a time. A successful vote should reliably switch it to the result.

Right now the code that shows the result only sets pkResultView to VISIBLE and leaves pkChooserView as it was. showPkChooser does the reverse: it sets the chooser VISIBLE and leaves the result alone. So when the card moves between states, for example after a vote or on rebind, both views can stay on screen. The fix is to make each path hide the other view. The result path sets the chooser to GONE, and showPkChooser sets the result to GONE. I'm doing this inside the two methods that already own these views rather than adding a separate state holder. That keeps the change small and covers every caller.

The second problem is inside the coroutine that handles a successful vote. showPkResult is called from that launch block, and that block is probably not guaranteed to run on the main thread after the network call. I'll wrap the call in withContext(Dispatchers.Main) so the view changes happen on the UI thread. The pkResultSent guard and its compareAndSet stay as they are. A test should check three things: after voting, only the result view is visible; rebinding with a stored result hides the chooser; and a second successful vote does not call showPkResult again.